On the delivery orders receive-order screen, the loading shimmer never goes away after loading finishes, and the next and back buttons stay hidden. The shimmer should disappear and the buttons come back once loading completes, so users can move on from the screen.

Right now the observer on viewModel.loading only handles true, calling showShimmerLoading(). A false value does nothing, so once the shimmer starts it stays up. The buttons stay hidden too, probably because showShimmerLoading hides them. That is worth checking, since whatever it hides has to be undone. I'll add an else branch that stops the shimmer, sets shimmerLayout to GONE, and makes nextButton and backButton VISIBLE. I'm doing this inline instead of adding a helper, because only this one observer needs it.

Two lifecycle problems are related. First, onDestroyView calls showShimmerLoading(), which restarts the animation on a view that is being torn down. It should only call stopShimmer(). Second, binding.lifecycleOwner is set to the fragment rather than viewLifecycleOwner. That lets data-bound LiveData outlive the view, so I'll switch it. A test should emit true and then false and check that the shimmer is gone and both buttons are visible. It should also check that a view that is recreated does not come back stuck on the shimmer.